Bookmarks whose server UGC id is larger than an int quietly disappear from a page's bookmark list: the row fails to parse and is skipped. The page bookmark lookup also opens the database for writing just to read, and never releases the database handle. Every stored bookmark with a valid numeric id should load, and the lookup should not hold the database open afterwards.

The page bookmark query gets its handle from dbHelper.getWritableDatabase() and runs rawQuery filtered by hl_book_id and mode != 'D'. It builds a BookMarkVO per row inside a per-row try, so one bad row is skipped and the rest still load. The ugcID column is read as a string and converted with Integer.parseInt. Server ids can exceed the int range, and any such row throws and is dropped as if it were corrupt. I will convert with Long.parseLong instead. A null or non-numeric ugcID still throws and is still skipped, which matches the existing comment once it names parseLong. That only works if BookMarkVO.setUGCID accepts a long, and its callers and any matching write path still need a look.

The method only reads, so getReadableDatabase() is the right call. The finally block already closes the cursor on every path. I will hoist the database reference out of the try and close it there too, guarded against null in case opening fails. The helper is a shared instance, so I still need to check how other callers behave after this close. A test should insert a bookmark whose ugcID is above Integer.MAX_VALUE and expect it back with that exact id. It should also check that a row with a null ugcID is skipped while its neighbours are still returned.